The library screen, like several other screens and helpers, builds its observable state holders for the film list, the chosen sort field and the sort order from an oddly named class, z0.g1_2. Elsewhere the code uses a separate runtime.State type for the same role. I want one clearly named snapshot mutable state type used throughout, so readers can tell what these values are and the screens stay consistent.

On the library screen, three values are wrapped in new z0.g1_2 instances: state.items goes to FilmDispatchLambda, and state.sortBy and state.sortOrder go to LibraryScreenLambda, next to the existing sortDialogOpen holder. These are snapshot-backed mutable states that the composed lambdas read, but the name says nothing about that. Other places use runtime.State for the same job. These include SettingsSubScreenKt's remembered focused item, AddServerScreenKt's isDiscovering holder and the classes that capture them. Readers have to guess whether these are two different types. I'll point every construction and declared type at androidx.compose.runtime.SnapshotMutableStateImpl. I won't introduce a wrapper, because the call sites already just construct the type and call getValue and setValue.

The constructor takes a single value here, while CommonUtils also passes a mutation policy (z0.t0_2.o). The target type has to accept both forms, and that still needs checking. Several casts and field types depend on it too, so they all have to move together or the build breaks. Those include SuspendBlock's cast of state.c.b, the transition's target state in CacheEvictionJob, the animateUpdate.e field read in FilmDispatchLambda, and SettingsViewModel's preferences. I also need to update the table in the LambdaWrapper doc. A test should check that the library screen still shows the items and that sort selection, once submitted through onSortChange, is reflected after recomposition.